The review submit click listener depends on types whose names are unclear: a base class and interface from com.ycs and com.OXK, a unit value from com.ZGk.FRP, null-check helpers from com.ycs.ZIX, and ActivityCallback imported from com.melsatia. Nobody can tell what the class is or what those calls do. It should be written against the standard Kotlin runtime types it really uses, and ActivityCallback should come from the router package. Behaviour must not change: the login gate, the empty-content toast, and the onSubmit call with trimmed content and replyId.

ReviewSubmitClickListener is a Kotlin-style click lambda. It extends com.ycs.NoZ and implements com.OXK.NoZ. Its bridge invoke(Object) casts to View and returns com.ZGk.FRP.zf3. The typed invoke(View) null-checks the view with com.ycs.ZIX.goK("it", view). If UserManager.hasBindLogin() is false, it routes to "user/login" through DeepLinkHandler with an ActivityCallback from LogUtilKt.createCallback, then returns. Otherwise it checks binding.contentInput with com.ycs.ZIX.mle and trims the text. On empty content it shows the review-content toast. If not, it trims contentInput again and passes the result and replyDialog.replyId to onSubmit, which is typed com.OXK.hiq<String, String, com.ZGk.FRP>. The logic is clear. The type names are not.

The shapes of these members match the Kotlin runtime closely. There is a Lambda base with a Function1 bridge that returns the Unit singleton, and a three-parameter function type whose last parameter is the return type, which is Function2. There are two null-check helpers, one for parameters and one for expression values. So I am mapping each name to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2, kotlin.Unit.INSTANCE, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I am not inventing local wrapper names.

The Intrinsics helpers take the value first and the name second. The old calls put the string first. I have to swap each pair carefully so that every message name stays with its value: "it" with view, and "txtContent" with both contentInput reads. I am not touching the control flow. The double trim, the unused unit local, and reading replyId at click time all stay as they are. Changing any of them would be a behaviour change this task is meant to avoid.

The same mapping has to go into the sibling listeners: the rating CommentSubmitClickListener, OpenSettingsClickListener, RedeemCodeClickListener, and the reply-dialog CommentSubmitClickListener. Three of them also move ActivityCallback to com.router; the reply-dialog CommentSubmitClickListener does not import it. ReplyDialog.onSubmit probably has to be declared as Function2<String, String, Unit> for the assignment to compile, and that still needs a look. A test should pin down four things:
- invoke(Object) returns Unit.INSTANCE, and a null view throws.
- Without a bound login, the "user/login" deep link fires and onSubmit is never called.
- Content made only of whitespace shows the review-content toast and does not submit.
- Valid input calls onSubmit once, with the trimmed text and the dialog's current replyId.